Several UI files import `DisplayUtils` under the alias `DensityUtils`, and some import `LocalBroadcast` as `BroadcastHelper`. A reader sees a name that exists nowhere in the codebase and has to check the imports to find the real class, and searching for the real name misses these call sites. Every call site should use the classes' actual names, with no change in behaviour.

In the badges page, `DisplayUtils` is imported with `as DensityUtils`. That alias is used in three places. The first two are the `GridSpacingItemDecoration` spacing, which is 24dp either way; only the header-row layout passes the trailing 1. The third is the 12dp corner radius on the level view's `GradientDrawable`. The alias adds no meaning. It hides the real type from a text search and makes readers look up the import. The sort-by overlay, the accessory fragment, the shopping cart and the collection item view have the same alias, and some of them also alias `LocalBroadcast` as `BroadcastHelper`. I want all of these fixed together so the codebase ends up consistent.

I could rename the utility class to match the alias, but that would churn every other caller. Dropping the alias and referring to `DisplayUtils` directly is the smaller and more honest fix. The `UserPrefs as TutorialStore` and `ShowroomInfo as Collection2` aliases are outside this cleanup, so I leave them alone. This is only a rename at each call site: the dp values and the arguments to `dpToPx` stay identical. The compiler will catch any reference I miss, so a clean build is the main check. I will take a quick look at badge and cart spacing on a device to confirm the layout is unchanged.